The submit callback for the two-teacher ZSGG English result screen no longer lines up with the current base subscriber or with the result activity. Its success hook and the activity fields it uses have different names now, so the callback drifts out of step. After a successful submit, the screen should still broadcast the curriculum and lesson ids, clear the pending-check flag, and reload its content.

Today SubmitCallback overrides onSuccess on ApiBeanSubscriber<Any>. It reads curriculumId and lessonId from TTZSGGEnglishTimuResultActivity to post a TitlePair on RxBus, clears toSetChecked, and calls requestContent. The sibling callbacks on ApiBeanSubscriber being reworked alongside it now override handleData. The activity also exposes m-prefixed members, which PartClickListener now reads as mAssignmentId, mCurriculumId and mLessonId. So this callback probably neither overrides the live hook nor resolves against the activity.

I keep the behaviour the same and only rename. The override becomes handleData, and I read mCurriculumId, mLessonId and mToSetChecked. The order stays fixed: post, clear the flag, then reload. Failure handling is not part of this change, and the comment says a failure only shows the load error. I still need to check that the activity really declares mToSetChecked and that nothing else still refers to toSetChecked. A test should pin down that one success posts a TitlePair with the activity's ids, leaves mToSetChecked false, and triggers requestContent once.